Several Robolectric UI test classes each keep private copies of the same helpers. The duplicated helpers open the settings screen, wait for a fragment to show up, read the app's popup-window toast, and walk a view tree. They also repeat a sign-out step after each test. The copies have started to drift apart, and every new screen test adds another one. I want these steps to live in the shared app-start test support, so that every test calls the same behaviour. The tests must check exactly what they check today, including the alarm settings switch test.

Right now the alarm settings switch test carries its own helpers. toastTexts reads the latest popup window from the Robolectric shadow of the application, and only while it is showing, because the app's toast is a popup window from ToastManager. waitFor is an inline reified function that calls AppStart.runUntilSettled against the test's activity for ten seconds. It picks the last fragment of the wanted type that has a view and passes an optional ready check. views recursively flattens a view and all its children. openAlarmSettings gets to the settings screen by asserting that LinkInterface.urlFuncGoAppSetting accepts a go-app-setting URL. It then waits for a resumed SettingFragment, or fails with "the settings screen is not shown". An @After hook sets StubServer back to signed out.

The trouble is that SettingTest and the item page buttons test carry near-identical copies of the same code. The fix is to put them in one place. AppStart already holds fragments, texts, textView, idle and runUntilSettled, and the tests already lean on it for everything else. I am moving the helpers there as companion functions: openSettings(activity), waitFor<T>(activity, ready), toastTexts() and descendants(view). I am not adding an abstract test base class, because these tests already compose rules and static helpers. A base class would also tie each test to a shared activity field. For the same reason, waitFor has to take the activity as a parameter instead of reading a field. It must stay inline and reified so callers can still write waitFor<SsgIdFragment>(activity).

The moved code has to behave exactly as before. waitFor keeps the ten-second budget, the default ready check that always passes, the requirement that the fragment has a view, and the last match when several exist. openSettings keeps the assertTrue on the link call, the resumed check and the same error message, and it returns the fragment, because callers use requireView(). descendants still includes the root view itself. The alarm test relies on that only loosely, since it filters for the first RecyclerView, but SettingTest may depend on it more. toastTexts still returns an empty list when no popup is showing, so the exact-list assertion on the ad push toast keeps its meaning.

Dropping the per-class @After that signs out is the riskiest part. If the signed-in flag on StubServer survives into the next test, a later test that expects the login button would fail depending on run order. I am removing it only together with the other classes, on the assumption that the reset now happens in one shared place, probably StubServerRule or AppStart. That still needs a look before I delete it, not a guess.

Other things have to change too. The imports that only the local helpers used go away: ViewGroup, Fragment, LinkInterface, SettingFragment, RuntimeEnvironment, shadowOf and After. SettingTest and the item page test switch to the shared calls in the same change. AppStart gains the imports those functions need. Every remaining call site in this file switches to the AppStart form: the toast wait and its assertion, the login form wait, the alarm fragment wait with its swPushAlarm ready check, and the RecyclerView lookup.

No new test is strictly needed, because this is a refactor of test code. The existing tests pin it down. The ad push switch test must still see exactly one toast with today's date and must find both push preferences on after the switch is clicked. The settings tests must still find the login form and the login and logout layouts. I would also run the classes in different orders to confirm that the sign-in state no longer leaks between tests.